The generated entity classes for the creatures mod, including the sandstone giant, carry many casts that do nothing. Registry lookups get cast to the type they already return, and literal ints get cast to int. In the model's animation code, float expressions get cast to float and `1.0F` is written as `(float) 1.0F`. This makes the spawn, drop, sound and animation code hard to read, and the compiler and IDE flag it as redundant. Please clean these classes up so they read naturally. Spawning, drops, sounds and limb animation must all behave exactly as they do now.

In this class, `init` builds the spawn biome array by looking up "desert" through `Biome.field_185377_q.func_82594_a` and wrapping the result in `(Biome)`. The drop item comes from `new ItemStack(Blocks.field_150322_A, (int) (1), (int) (0))`. The three sound getters each cast their `SoundEvent.field_187505_a.func_82594_a(...)` lookup to `(SoundEvent)`. In the model's rotation method, the limb and head angles are full of casts like `(float) (limbSwing * (float) 1.0F)`, `(float) -1.0F`, `(float) netHeadYaw` and `(float) 1.0F`. The arithmetic is simple, but it is buried under those casts.

None of these casts changes a type. The registry lookups are typed by the registry they are called on, so they already yield `Biome` and `SoundEvent`. Integer literals are already `int`. In the animation code, `limbSwing`, `netHeadYaw` and `headPitch` are probably float parameters, and a float times a float literal is already float. So every one of these casts is a no-op. Dropping them cannot change overload resolution or numeric results, provided I keep the one cast that matters.

That one cast is `(float) Math.PI`. `Math.PI` is a double. Without the cast, `180F / Math.PI` would widen to double and the assignment to a float field would no longer compile without another cast. I keep it everywhere it appears, including the `Ra` phase offset, so that arm still receives `limbSwing * 0.6662F + (float) Math.PI` and stays the inverse of `La`. I also deliberately keep the `* 1.0F` factors and `limbSwing * 1.0F`. Folding them away would be just as correct numerically, but they mark where the swing rate and amplitude are set. Keeping them means the formulas still line up with each other and with their comments, for example that `LL` is the `Rl` expression multiplied by -1. Only the casts go. The `LL` assignment fits on one line once its casts are gone.

The same cleanup applies to the sibling entity classes. They share the same casts on biome and sound lookups and the same `(int) (1)` in their drop stacks. Some also cast the entity-entry lambda to `(Supplier<EntityEntry>)` and pass `(float) 1` as the renderer shadow size. There, the lambda already matches the target type of `elements.entities.add`, so the cast can go, and with it the `Supplier` and `EntityEntry` imports if nothing else in the file uses them. The shadow size reads better as `1F`. Other entity files probably follow the same template and still need a look. Wherever I remove an import, I need to confirm it has no remaining use in that file.

On edge cases: a biome name that does not resolve still puts a null in the array, exactly as before, because removing a cast does not add any check. The ambient sound lookup with an empty `ResourceLocation("")` also behaves as it does today. Improving either of these is outside the scope of this cleanup. Spawn weight and group sizes, the drop block and metadata, and the sound names all stay identical.

For verification, the main check is that everything compiles and the redundant-cast warnings disappear. A focused test of the sandstone giant model could call its rotation method with fixed inputs. It should pin down that every limb angle is 0 when `limbSwingAmount` is 0, that `LL` equals the negation of `Rl`, that `Ra` is the negation of `La` up to float rounding, and that a 90 degree head yaw gives about 1.5708. Checking that the dropped item is still the sandstone block and that the hurt and death sound names are unchanged would cover the entity side.